The onboarding flow's back behavior is not covered for the system Back key. Pressing Back on a later page should go to the previous page, the same as tapping "Zurück". On the first page, Back should pass through to the host instead of being swallowed. Back handling should go through the standard Android back-dispatch path, so that the behavior on TV remotes works the same way across hosts.

Right now OnboardingScreen wires system back through ComposeContentView.BackHandler. It passes canGoBack, so back is intercepted only from page 1 onward, and on page 0 it falls through to the host, as the comment says. I want back to go through a general Composables.BackHandler, probably built on the activity's back-dispatcher. That means the test host can no longer be a plain Activity. It has to be a ComponentActivity, which owns that dispatcher. So in OnboardingScreenTest the show helper builds a ComponentActivity through Robolectric, and the import moves from android.app.Activity to androidx.activity.ComponentActivity. The test project's dependencies should be checked to confirm androidx.activity is available.

The existing test taps "Zurück" and checks that "Deine Quellen" is drawn again. I'll add a KEYCODE_BACK key press right after that and assert that "Willkommen beim Lumo-Player" appears. This pins down that the hardware Back key moves back one page, just like the on-screen button. After that the flow walks forward again, so it needs one extra DPAD_RIGHT to get back to the same page before the rest of the existing assertions run. A separate check that Back on page 0 is not consumed would also be worth having, but that probably needs a host-side observer.